The view binding classes, including the one for `LoginFragment`, fill every typed field through a `Utils` helper with the single-letter name `b`. The name says nothing about what the call does. Next to the descriptive `findRequiredView` used for plain `View` fields, it makes the binding code hard to read and review. I want every typed lookup across the binding classes to read as what it is: a required view, fetched by ID and checked against an expected type. Binding behaviour should stay exactly the same.

Today the `LoginFragment_ViewBinding` constructor, and its siblings for the invite contacts, payment step, picker layout and settings profile item, assign each field with `Utils.b(view, id, "field '...'", SomeClass.class)`. That is a view ID, a quoted field description for error messages, and the expected class. The settings profile item binding already uses `Utils.findRequiredView(view, id, description)` for fields declared as plain `View`s. So the untyped lookup has a clear name and the typed one does not, and the name `b` is unclear. Nothing is broken at runtime. The problem is that a reader has to look inside `Utils` to know `b` is a required, type-checked lookup.

I'll switch every typed call to `Utils.findRequiredViewAsType` with the same four arguments, in the same order. Keeping the argument list identical means each call site changes only in the method name, and nothing else in the constructors moves. I could instead use `findRequiredView` and cast at the call site, but that drops the class argument, and a wrong type would surface as a bare cast failure instead of an error naming the field. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and a generic return type, and that it behaves like `b`: it should throw when the ID is missing and when the view has the wrong class.

Every `_ViewBinding` class that calls `Utils.b` has to move together. If `b` goes away, a search for leftover callers is needed so nothing fails to compile. A test should bind a real layout and check that each field is non-null and of the declared class. It should also check that a missing ID, or a mismatched type, fails with a message containing the field description.